The suspend lambdas in this codebase, such as FilterSuspendLambda, sit on a homegrown base class and interface instead of the standard Kotlin coroutine types. Their create method also takes the continuation before the receiver. They should use the standard Kotlin types so they interoperate with ordinary coroutine machinery.

Today FilterSuspendLambda extends SuspendLambdaBase and implements SuspendFunction2. Its invoke rebuilds itself with create(continuation, receiver) and then calls invokeSuspend with the unit value. Kind 0 returns the result for a List. The default branch handles a PreferencesEditor and returns unit. Kotlin's SuspendLambda defines create with the receiver first and the continuation second. So moving onto SuspendLambda and Function2 also means swapping the argument order at every call site. Otherwise the override or the call would not match. I keep the existing casts and the two branches exactly as they are, so the return behaviour per kind stays the same.

The other suspend lambdas need the same treatment: CookieWriter, DavFileOperation, ImageSaveCoroutine, StateResetSuspend and AcceptedFileSuspend. Where a class overrides create, its signature flips too. This class's own create override, and whether SuspendContinuation lines up with Kotlin's Continuation, still needs a look. A test should check that each kind returns its expected value through invoke.